Across the view models, every doOnNext callback is wrapped in an explicit cast to RxJava's Consumer with its element type spelled out. The casts add noise and a redundant import, and they have to be edited by hand whenever an API return type changes. The lambdas should read as plain lambdas, with behaviour unchanged.

In this view model, loadPerformance and loadEventsPage pass lambdas to doOnNext, each cast to Consumer of a concrete type (SCStudentPerformance, and a list of SCStudentEvaluateEvent). Those Observables are typed by the apiManager calls, so the compiler can probably infer the lambda parameter type on its own. The cast adds nothing. It also duplicates the element type, so a change to what getStudentPerformance or getStudentEvaluateEvents returns would need this line edited too. Dropping the casts makes the Consumer import unused, so it goes as well.

I could instead turn the lambdas into method references or extract helpers. That would change more than needed, and the lambdas assign to fields or loop with dedup logic, so plain lambdas fit best. The same cast-and-import pattern appears in many other view models, like the leave, notice, appeal, homework and picker ones, and each gets the same treatment. Inference only works if every apiManager method has a typed Observable return, so the project should be compiled to confirm this. Since behaviour must not change, the existing paging and dedup tests are enough, and only a successful build needs checking.